The Umipay channel plugin still logs through the old base-class tag constant, which no longer matches the shared logging convention the other channel plugins are moving to. It should log under the same inherited tag as the rest, so the plugins build together and logs stay consistent.

Right now ApiUmipay writes its log calls with the inherited TAG: the debug message in the Northwind branch of initialization, the error logged in the catch block before appSecret is cleared, and the "this method is invalid" message in exit. The sibling plugins (ApiVivo, ApiUC, ApiNDuo, ApiMuMaYi) are all switching to a lowercase tag at the same time, so ApiBase is probably changing how it exposes the logging tag. If I leave Umipay on TAG, it either breaks the build or drifts from the rest. I still need to check ApiBase and anything else that references TAG.

The fix is to swap TAG for tag in these three calls and nothing else. I don't want a local constant here, because then Umipay's tag would stop following the base class. The message texts, the hardcoded "Northwind" log line, and the clearing of appSecret on a lookup failure all stay the same. There is no behaviour to test beyond a successful compile, plus a quick check that Umipay's log lines come out under the same tag as the other plugins.